MarkerListener declares its methods against lk marker, icon, options and info-window types instead of the Google Maps SDK types the app actually uses. Code holding real Maps markers cannot use the interface directly. It should take the Maps SDK's own types so listeners work with real markers.

Every method on MarkerListener takes an lk.Marker. setIcon takes an lk.MarkerIcon, setInfoWindow an lk.InfoWindow and setOptions an lk.MarkerOptions. These probably don't line up with the com.google.android.gms.maps.model objects that implementers and callers hold, so anything touching a real map has to convert or cast. I want the interface to speak the Maps SDK directly: its Marker and MarkerOptions, BitmapDescriptor for the icon (the icon type Marker and MarkerOptions use), and android.view.View for the info window. The SDK has no info-window class; info-window content is supplied as a View.

MarkerStyle stays in lk because the Maps library has no matching style type. Only the imports and the two parameter types in the interface change. The float parameters of setAlpha and setZIndex stay as they are, though their Marker argument now comes from the SDK. Every implementation and call site of MarkerListener still needs a look, since their signatures must move to the same types. A test should check that an implementation built purely on Maps SDK types compiles, and that setIcon and setInfoWindow pass the BitmapDescriptor and View through unchanged.